The polling runnable no longer builds against the shared car-state objects it reads and writes. Their members have new names: the sensor hub's status string, latency, speed counters and worker handler, and the gear reader's running flag, last-value field and integer conversion. The telemetry signal list now holds pairs instead of named records. Please bring the poller in line with those definitions so the project compiles again. Polling must behave exactly as before: the same sensor reads, validity checks, counter resets, log conditions and one-second reposting.

The runnable switches on `type`. Several branches touch state held on `CarSensorHub`, `CarPropertyInterface` and `GearReaderService`. The first branch builds a pipe-separated summary from `CarPropertyInterface.telemetrySignals` and stores a float latency, but only when that float is neither NaN nor infinite. The speed branch calls `getSensorLatestValue(1048832)` and counts every tick, whether the read fails or succeeds. It logs a failure only on the first tick after a reset. For values in 0f..100f it bumps an update counter, counts samples above 0.5f, stores the latest value and keeps the running maximum. It then reposts itself on the hub's handler after 1000 ms. The gear branch reads VDB item 327684/26 by reflection, maps ordinal 2 to REVERSE, and logs only when the ordinal changes.

The members those branches use have been renamed, so every reference here has to follow. I map each one carefully. `sensorStatus` becomes `source`, `vehicleLatency` becomes `latency` and `sensorHandler` becomes `workerHandler`. The counters map as follows: `pollTicks` to `distance`, `updateCount` to `tripCount`, `movingSamples` to `tripDistance`, `lastSpeed` to `tripSpeed` and `maxSpeed` to `averageSpeed`. On the gear reader, `active` becomes `running` and `lastGear` becomes `lastValue`. Several of the new counter names don't describe what the code stores. `averageSpeed` still holds a maximum, and `distance` still counts ticks. I keep the logic unchanged rather than reinterpret it. I also update the comment that names the tick counter, so it refers to the field by its current name.

Two spots are more than a plain rename. First, `telemetrySignals` elements are now pairs, not objects with `name` and `detail`. The summary must stay "name=detail". That means writing `second` before `first`, provided the pair stores the detail first and the name second. I need to confirm that ordering where the list is populated. Getting it backwards would quietly swap both sides of every entry. Second, `GearReaderService.toInteger(...)` has become a `toInt()` extension declared inside the gear reader object. Calling it on the reflective `invoke` result needs that object in scope, so I wrap the call in `with(GearReaderService)`. Importing a free function would not work here. `invoke` returns a nullable `Any`, so I still need to check that the extension handles null and non-numeric results the way the old helper did. It should yield null where the old helper did, so the `ordinal` null path and the "log only on change" comparison behave the same.

Nothing else should move. The reset on returning events must still give zero, zero, zero, NaN and 0f, in the same slots. The speed thresholds, the 3.72f factor passed to `onSpeedUpdate` and both 1000 ms repost delays stay as they are. The repost in the speed branch still happens when `sensor` is null, and the gear branch still returns early and reposts only while the reader is running.

The files that define these members are changing too. I should check that every other caller of the old names across the project has been moved over. That includes the source-check reset, which now writes fields such as `lastStatus` and `modeCode`. Any leftover reference to a removed member will fail the build.

Tests should pin down a few things. The tick counter should grow on both a failed and a successful read, with the error logged only when it is zero. Out-of-range or NaN speeds should leave the update counter and the stored values alone. The maximum should only ever increase between resets. The telemetry summary should render "name=detail" entries joined by pipes. Gear ordinal 2 should yield REVERSE, and a repeated ordinal should not log a second time.